The bulk fingerprint insert reports its final "current == total" progress from inside the cleanup block, guarded by a separate success flag. It works, but it is easy to misread as firing even when the batch fails. I want that final report to sit plainly on the success path, with the same progress sequence and rollback behaviour, so callers can trust it means the batch was committed.

Right now `insertFingerprintsBulk` opens a transaction and inserts each row with CONFLICT_REPLACE. For every index where `i % 10 == 0` it calls the listener, so 25 rows give 0, 10 and 20. It then calls `setTransactionSuccessful` and sets a local `saved` flag. The catch block logs and rethrows. The finally block calls `endTransaction` and, only when `saved` is true and the listener is non-null, reports `fingerprints.size()` of `fingerprints.size()`. The flag exists only so the finally block can tell success from failure. That mixes cleanup with a success-only notification.

Since the catch always rethrows, any code placed after the try/finally runs only when the try body finished normally. That means the transaction was marked successful and `endTransaction` committed it. So I'll drop `saved` and make the final listener call a plain statement after the finally block, still checking the listener for null. I'll also fix the comment that says the 25 comes "from the finally block". The behaviour stays the same. On failure, the rows roll back and there is no final report. If `endTransaction` itself throws, nothing after it runs, as before. A test should check that 25 rows yield exactly 0, 10, 20, 25, that a null listener is fine, and that an insert failing partway rolls back the batch, rethrows, and never delivers current == total.